The mobile number add/edit screen reads each country's phone code through an accessor style that the country code model, probably now a Kotlin class with a plain `countryPhoneCode` property, no longer offers. As a result this view model probably no longer builds. I want it to compile against the current model and keep working exactly as before. That means Belgium stays the default selection, choosing a country updates the selected code, and looking up a code by its text selects the matching entry.

The view model reads the phone code from `countryCodeList` entries in five places. The first is the init block, where the Belgian position from `CountryCodeListFromAssets` sets the default `mSelectedCountryCode`. The others are `getCountryCodeFromPosition`, the two reads in the matching loop in `getSelectedCountryCodePosition`, and `onCountryCodeChanged`. Every one calls `getCountryPhoneCode()`. With the model exposing `countryPhoneCode` as a Kotlin property, the fix is to read the property directly at each site.

I could instead put a `getCountryPhoneCode()` function back on the model. On a Kotlin class that has a property of the same name, that would probably clash with the generated getter, and it would keep two ways to read one value. Using the property follows how other new code already talks to the model. Other places that still call the old getter need a look, since they would fail the same way.

The behaviour has to stay the same. In `getSelectedCountryCodePosition`, the last entry whose code equals the given string still wins, because the loop keeps overwriting. If nothing matches, the previous position and code are kept. `onCountryCodeChanged` still calls `checkIsContinueButtonEnable()` after updating the selection.

A test should pin down that:
- after construction the selected code equals the Belgian entry's code;
- `getCountryCodeFromPosition` returns the entry's code;
- a lookup for a known code returns its index;
- a lookup for an unknown code returns the earlier position unchanged.